UserRestModel's public methods return a type named `d<...>`. Every result then passes through a chain of calls, `.d(m7.a_2.a).a(a_2.a())`, whose meaning cannot be told from the names. Callers and maintainers cannot see from these signatures what they get back or which thread the work and its results run on. Each method should return a standard RxJava `Observable` of the same payload. The network call should run on a background thread and results should arrive on the Android main thread. The arguments, including field mappings, and the payload types should stay exactly as they are now.

Today every method in UserRestModel forwards its arguments to the method of the same name on restInterface. It then applies `.d(m7.a_2.a)` followed by `.a(a_2.a())` and returns a `d<T>`. T is `Message`, `List<User>`, `List<Login>` or, for getToken only, a single `User`. The names `y6.d`, `z6.a_2` and `m7.a_2.a` are unclear. The fully qualified `m7.a_2.a` is also spelled differently from the `m7.a.a` / `z6.a.a()` used in CheckInRestModel. So nobody reading this file can tell what the two chained calls do without chasing those types. My working reading is that they choose a background scheduler for the request and move delivery back to the UI thread, since that is the usual pair on a request pipeline. That reading is still an inference, and I want the replacement to state that intent outright.

The fix is to return `io.reactivex.Observable<T>` and to spell the chain as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. This only compiles if UserRestInterface returns `Observable` too. That interface moves to Retrofit's named annotations (`FormUrlEncoded`, `POST`, `Field`, `GET`, `Query` and so on) and okhttp3 types in the same change. TypeStoreRestModel and CheckInRestModel follow the same pattern, and VerifyRestModel and StoreRestModel are written that way from the start. That keeps the models consistent.

The obvious alternative, given how repetitive this file is, is a shared transformer applied through `compose`, or a helper on RestModel. I'm not doing that. Every other rest model spells the two calls inline, and a helper here alone would make UserRestModel the odd one out. The inline form is also exactly what a reader searching for scheduler use will find. If deduplication is worth doing, it belongs in a separate change that touches all the models at once.

Some behaviour has to survive untouched. forgotPassword still takes a parameter named phone, which the interface sends under "user". register still passes fifteen Strings by position in the current order, where a swap would compile silently. presence and updateProfile still wrap text through RequestBodies.text and hand a possibly null img to RequestBodies.file unchanged. updateProfileDriver still builds only five text parts. getToken keeps its single-User payload while getTokenDevice keeps its list. I'm only changing return types, imports and the two chained calls, not argument handling.

Beyond the interface, every caller that declared or received `d<...>` from these methods will need to move to Observable's API. Subscribe calls written against the old type's method names probably break. That still needs a look across the project, as do the RxJava and RxAndroid dependencies in the build, which I expect are required but haven't confirmed. The `Context` and `RestClient` imports and the class header stay as they are.

A test should override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then stub the interface and check a few things. Each method returns an Observable that emits the stubbed payload. forgotPassword passes phone as the second argument. register passes nik, reff and the rest in order. presence and updateProfile tolerate a null img. A second check should confirm that the work subscribes on the io scheduler and emits on the main one, so that a later refactor cannot silently drop either call.